The meme contest screen can crash when it opens with no meme, either because the extras or the meme bundle are missing or because the meme inside is null. It should close cleanly whenever no meme is available, and not go on to set up a screen it cannot show.

Today the null check on `meme` sits inside the block that runs only when `extras` is non-null and has a "bundle_meme" bundle. If the activity starts without those extras, `meme` is never checked. Even when it is checked, `finish()` only marks the activity to close. Execution carries on through the rest of the extras reads and into the tracker and view setup below, and any of that which uses `meme` probably throws.

I am moving the check out of the extras block so it runs after it. That way a missing bundle and a null deserialized meme are handled the same way. I am also adding a `return` right after `finish()` so nothing below runs. Extras that are present and well-formed behave as before. A test should launch the activity with no extras, and again with a bundle whose meme is null. In both cases it should check that the activity finishes without an exception and that no tracker or view setup happens.